Several composable bodies in the UI layer declare their locals with types that do not match what is assigned to them. A box measure policy is held in a variable typed as a padding modifier, a row measure policy in a row-specific policy class, and the shared empty modifier in a layout-specific modifier class. As a result these files do not type-check cleanly, and readers are misled about what each value is. The locals should be typed as the general Compose modifier, measure-policy, alignment and arrangement types they are actually used as. Layout and behaviour must not change.

In both composition lambdas of DualSectionContent the body runs only when `shouldExecute` agrees. It then builds a centred box around a row. It takes `layout.ComposeUtils.emptyModifier` and stores it as `layout.ComposeModifier`. It gets the box policy from `layout.ComposableHelper.boxPolicy(ui.AlignmentHolder.center, false)` and stores it in a `PaddingModifier`. It gets the row policy from `RowLayout.rowPolicy(...)` and stores it in a `RowMeasurePolicy`. The empty modifier then goes into `ui.ModifierComposer.compose`, which already yields an `androidx.compose.ui.Modifier`, and the two policies are used to set up layout nodes.

The mismatch is plainest with the box policy. A value from something called `boxPolicy` has no reason to be a padding modifier, so that declaration is either a compile error or an unchecked claim about the type. The other two declarations name concrete or layout-specific classes. Callers only need the interfaces: the modifier is consumed as a Modifier, and the policies only need to be MeasurePolicy for node setup. I don't want to depend on what `boxPolicy`, `rowPolicy` or `emptyModifier` happen to return concretely. Their exact return types still need a look, but these locals are most likely meant to be the Compose interfaces.

So I'll type the locals as `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`. I could cast at each assignment, or narrow the helpers' return types to match the current declarations. Casting hides the problem and can fail at runtime. Narrowing the helpers spreads concrete types to every caller. Widening the locals to the interface fixes it at the point of use and changes no runtime value.

`composerModifier` is passed twice, to the box's `compose` call and then to the row's. Typing it as Modifier suits both. Both lambdas in this class repeat the same box-and-row pattern, so both need the same fix, or they will drift apart.

The same pattern appears in other files and has to change with this one. SizedText has the box policy and empty modifier. SearchHeaderContent has the empty modifier, the fill modifier, and the column, row and box policies, plus a vertical alignment that should be `androidx.compose.ui.Alignment.Vertical`. CategoryComposables and QaComposablesKt have row policies, alignments and empty or fill modifiers. QaComposablesKt also has a horizontal arrangement that should be `androidx.compose.foundation.layout.Arrangement.Horizontal`. Further files probably follow the same pattern and should be searched for `PaddingModifier`, `RowMeasurePolicy`, `RowPolicy`, `ColumnPolicy`, `FillModifier` and `EmptyModifier` used as local types.

Since only declared types change, the check that matters is that the module compiles with no casts added. Beyond that, a composition test for DualSectionContent should confirm the same result as before: a centred box holding a row, with children starting at the start edge and centred vertically. It should cover both lambdas, and also the case where the low two bits of the changed flags equal 2, so the body is skipped. A similar rendering check for SearchHeaderContent's column, row and weighted box would confirm nothing changed there either.